The loyalty adapters that show benefit and promotion images don't build, or build only through Glide calls that aren't part of its public API. Images should load through Glide's normal public entry point, and any resources the adapters use should resolve, so these screens compile and show their pictures.

Right now BenefitAdapter gets its request manager through Glide.a(context).X.g(context). That reaches into internal fields and methods with unclear names rather than calling Glide.with(context). PromotionAdapter does the same thing with Glide.d(view). The cleanest fix is to call Glide.with(context) in one adapter and Glide.with(view) in the other. Both return a RequestManager, and Glide does the attached-context check itself. I'm leaving the explicit f_2.c precondition call in place for now. The short names chained after it (m, p, l, e, t, B) are still there, so I'm adding package-level extension functions in a separate file that forward them to load, signature, placeholder, error, transform and into. That way the call sites barely change.

Both adapters also need an explicit import of de.renralia.R. PromotionAdapter reads R.dimen.logo_bottom_size, and BenefitAdapter probably needs R too. The remaining code of both adapters and the other short helpers, f_2 and b_2, still need a look to confirm they resolve. A test should bind a benefit and a promotion item and check that the image request goes out with the expected URL, placeholder and error drawable.